The translation definitions export leaves the screen and question of each text empty, so translators have no context. JSON responses also lack a declared charset, so non-Latin translations such as Russian can come back garbled. Both should export and round-trip correctly.

The handler that builds the definitions creates a QuestionnaireView and reads the script's entry map. Nothing on that path probably tells each BaseText which screen and question it belongs to. That link seems to be filled only when a screen gathers its texts, which is QScreen.collectTexts. So the columns for screen and question stay empty. Rather than computing the owner per entry in the export code, I loop over getScript().getScreenMap().values() and call collectTexts on each screen before I read getEntryMap. That reuses the logic the rendering already relies on. One thing still needs a look: whether collectTexts is safe to call again on a view that has already collected its texts.

Separately, writeJson sets only "application/json", so the writer's default encoding can mangle Cyrillic. I declare charset=UTF-8 there. The test should switch to Russian and check three things: the saved text comes back intact, the .lrs export is UTF-8 with BOM, and the definitions row carries q1 and its screen number alongside the source text and the translation.